The alarm plan screen's analytics event "android_remote_alartplan" fires every time a group row in the expandable list is bound. That includes rebinds while scrolling, so the count is inflated and does not reflect how often the screen is actually used. The event should be recorded once per adapter instance, not once per row bind.

Right now getGroupView in AlarmPlanTypeAdapter calls MobclickAgent.onEvent with "android_remote_alartplan" and ViewMap.view(MfrmAlertPlanSelectController.class) unconditionally, before the convertView check. The list calls getGroupView for every visible group and again whenever a row is recycled or rebound, so one visit to the plan screen can log the event many times. I considered gating the call on convertView == null, but views are also inflated fresh after layout passes and expansion changes, so that would still overcount. The simplest reliable scope is the adapter itself. I'll add a boolean field set on the first bind, and log only while it is false.

This means a new adapter instance logs again. That is probably fine, because a new adapter likely corresponds to a new screen visit, though the callers still need a look. There is a second copy of this adapter elsewhere in the project with the same unconditional call, and it needs the same guard. A test should bind several group views on one adapter and check that the event fires exactly once, then check that a fresh adapter fires it once more.